The older member page, MyVipOldActivity, no longer builds. It still refers to helpers, view-model accessors and bean getters that the app does not provide under those names. These include AppActionDispatcher.dispatch, network.VipApi, StatisticsTask, the subjects' b() reads and getters like getItemId(). I want this page to compile and run on the app's current routing, API, analytics, WeChat, status-bar and scheduler facilities, and to read the shared member view model and cells the way the main member page does. Every tap, payment path and list should behave as it does today, so both versions of the page stay usable.

Today the activity reads the view model's subjects through a b() call: vipState.b(), payType.b(), advert.b(), agreementInfo.b(), and the list subjects buyUsersList, vipRightList, commonQuestion and productList. The beans are read through Java-style getters such as getSkuName(), getItemId(), getUserCouponId(), getRedirectType() and getIfRecommendItem(). The cells are bound through getVm().setData(...) or getVm().productBean. Navigation, redirect reporting, order creation, the coupon dialog and the WeChat opener come from packages like common, network, vipcontrollers and wechatmessage. The status bar and main-thread scheduling go through a6.c_2 and co.b_2, whose names are unclear. None of these line up with what the app actually exposes, so the page cannot compile.

The app already has equivalents for all of them. These are app.callbacks.Router with navigate, app.util.CommonUtils for redirects, app.api.AppApiWork for createOrder, app.clicklistener.CouponChooseDialog, wechat.WXManager with activateEntrance, utils.StatusBarUtils, and AndroidSchedulers.mainThread(). I could rename every call site to the real class names. Instead I import them under the names the activity already uses: AppActionDispatcher, StatisticsTask, VipApi, ChooseCouponDialog and WechatMessageOpener. That keeps the body of the activity readable and keeps the edit small. Where a method name differs, such as dispatch becoming navigate or open becoming activateEntrance, I change the call itself. For the view model I import the whole vipviewmodels package, so the page keeps its own field names, like productList and currentChooseProduct, on top of the shared VipViewModel.

The subjects are read with .value, and the beans become Kotlin property reads: skuName, itemId, userCouponId, redirectType, redirectPara, advertName, adId and ifRecommendItem. The cells expose vm as a property. VipRightItemView binds with bind(...). Both product cells take the bean by setting product and then calling refresh(), because assigning the bean alone would probably not redraw the cell.

The nullability of .value is the edge case I have to watch. vipState and payType are compared with ==, so a missing value simply falls through to "do nothing", which matches the comments. The list counts, the advert, and agreementInfo use .value!!, so they assume the subjects already hold a value when the page reads them. That needs a look: the list subjects should be seeded with an empty list before the adapters first ask for a count. Likewise, the advert and agreement taps should only be reachable after those subjects have emitted, or the tap will throw instead of doing nothing. Some behaviour has to stay exactly as it is. The Alipay event is recorded before the order. The WeChat pay event is recorded after the install check on both branches. The order disposable still goes into the view model's compositeDisposable.

Other files have to follow. These include the vipviewmodels extensions, the vipviews cell aliases, UserInfoProviderHolder's analytics wrappers, and the small handler classes the page wires in: t_2/u_2/v_2, p1_2, p0_2.A, w_2 and y_2/z_2. They must exist with the constructor shapes used here, and each one's behaviour needs a look.

A test should open the page and check several things. The four lists should size and bind from the view model. A tap on the rights explanation should navigate. The repay text should act only when the state is vip. With no chosen product, tapping pay should do nothing. An Alipay tap should log once and create an order carrying the chosen coupon's id. The "bought" timer should tick on the main thread.